When repairing a mirrored volume fails with an XError, the error is silently swallowed. The dialog closes and the user gets no feedback that the repair did not happen. The failure should be logged and shown to the user with the error message under the repair-volume title.

Right now performOperation sets the plex IDs on volRepairOp and calls action.doOperation(), but its catch for XError is empty. The caller wraps performOperation in its own try, and that catch only logs other exceptions before the dialog closes. An XError never reaches the caller, so a failed repair looks the same as a successful one. I'll handle it inside the existing XError catch in performOperation. That catch is the one place that sees the error with its message intact, and the caller's generic Exception handler can't tell XError apart from other exceptions.

In that catch I'll log through Bug.warn, as other error paths probably do. Then I'll show a VOptionPane message dialog parented to baseframe, with xerr.getMessage() as the text and the title from the "RepairVolume_TITLE" resource, using message type 0. The dialog still closes afterwards, and I'll update the comment in the caller to say that. A test should force doOperation to throw XError, then check that the message dialog appears with the error text and that the dialog still closes.